Creating dynamic dimensions breaks because the level-construction calls still name a specific Minecraft type for their last argument, and that type probably no longer fits this Minecraft version. These calls should build against the current game while keeping dynamic level creation working.

In DynamicDimensionManager, both places that build a new level pass the overworld's seed (method_8412), an empty List.of(), a tick flag (true in one call, tickTime in the other) and finally a null cast to class_8565. The file also imports class_8565 only for those casts. If that class has gone away or the constructor's last parameter now has another type, both calls and the import stop compiling. A cast to a different class would just move the problem to the next game update, so I'll pass a bare null and drop the import. That lets the compiler infer whatever type the constructor now expects.

The risk with a bare null is overload ambiguity. I still need to check that the level constructor has only one signature with this arity. Nothing else in these calls changes, including the border-following comments and logic after them. A test should create and then remove a dynamic level through both paths and confirm the new level still comes up and follows the overworld border.